The transfer plan detail screen no longer agrees with how transfer plans are now modelled. Plans are built straight from the server's JSON, with the rides, the total and walking distances, and the raw JSON text of the plan. The screen still reads the old plan fields for its summary and for favourites, so it cannot build or show plans correctly. The screen should again show the direct or multi-ride summary with the right distances and time. Favouriting should keep working, keyed on the plan's own JSON text, so a saved plan reads as saved when it is reopened.

Right now the detail activity treats the plan as having `key`, `segments`, `distance` and `walkDistance`. It uses `key` for `isLiked`, `deleteLike` and `addLike`, and to set the right button to "已收藏" on open. `segments.size()` decides between the direct template and the multi-ride one, and the distance fields fill both templates. The new `TransferBean` has none of those names. It parses `dist`, `walk_dist` and the `segments.segment` array into `dist`, `walkDist` and `subTransfers`. It also stores `jObj.toString()` in `json`, and its own doc calls that the favourite's key. So this screen, like the plans list adapter, the detail adapter and the nearby adapter, has to move to the new names.

I won't keep a separate key field or build one from the start and end names. The bean already carries `json` through its parcel as the last string written, and it is meant to be the favourite key. Using it means the plan that reaches this activity matches the stored like by plain string equality. The count logic stays as it is: `subTransfers.size() <= 1` is direct, and so is a plan whose segments were missing and parsed to an empty list. The multi-ride template still gets the ride count from that same list.

The edge I'm unsure about is favourites saved under the old key. They probably won't match `json` any more and will show as not liked. That needs a look in `BusRecords` and wherever saved plans are reopened. I also depend on `toString()` being stable for the same server object. A test should check several things. A plan that goes through the parcel keeps a `json` for which `isLiked` becomes true after `addLike` and false after `deleteLike`. Plans with zero, one and two sub-transfers pick the right template. The displayed distances come from `dist` and `walkDist`.